In FriendsManager, a few local and parameter names are truncated or vague. The trophy list pulled from the response is called `phies`, and the setter parameter is called `obj`. This makes the code harder to read. Rename them to descriptive names without changing any behavior.

The success callback reads the TROPHIES entry from the result map into a list named `phies`. If that list is non-null, it rebuilds `trophies` by wrapping each map in a TellarixAward. The name `phies` reads like a typo and hides that these are raw maps, not award objects. I'll call it `trophyMaps` to tell it apart from the `trophies` field. That also makes the loop variable `trophy` read naturally. Likewise, `setCurrentUserFriendDetailsObject` takes a parameter named `obj`. I'll name it after its type, `friendDetailsObject`.

This is a pure rename, so behavior stays identical. The null check still keeps the previous list when the response has no trophies, and the setter still writes the static field. Both names are local to their scopes, so no callers need updating. Existing tests should pass unchanged. Any test worth keeping should cover that a response without trophies preserves the earlier list.